This handler class still uses the project's own names for window insets, the provider query and the accessibility node provider. The classes it works with now use the standard AndroidX core names. The insets listener, the content-query interface and the view helper are all being moved to those names at the same time, so this file has to follow or it no longer matches the interfaces it overrides. It also reads inconsistently next to code that already uses AndroidX types.

The goal is naming only. Every callback here should match the AndroidX-style API and behave exactly as it does today.

This class routes many callbacks through one object and picks behaviour by `kind`, casting `target` to whatever that case needs. Four spots use the project's own names. The NavigationView insets handler takes an `InsetsCompat` and reads `left()`, `top()`, `right()` and `bottom()`. It then dispatches to the header through `ViewCompatHelper.dispatchApplyInsets`, checks `impl.insets()` against `InsetValues.NONE` and returns `consumed()`. The content-provider override is called `queryFonts`. The `kind == 15` branch builds `FeatureProviderApi26` or `FeatureProviderLegacy`, depending on whether `SDK_INT >= 26`. The swipe-dismiss path shifts the view with `ViewCompatHelper.offsetHorizontal`.

The need comes from the files being renamed alongside this one. `DispatchWrapper` now implements `OnApplyWindowInsetsListener` and `ContentQueryWrapper`, takes `WindowInsetsCompat`, and calls `getSystemWindowInsetTop()` and `ViewCompatHelper.getRootWindowInsets`. Because this class carries `@Override` on `onApplyWindowInsets` and on the query method, it has to use the same method names and parameter types as those interfaces. A stale `queryFonts`, or the old `InsetsCompat` parameter type, would stop compiling once the interfaces change. So I rename `queryFonts` to `query`, which is probably what `ContentQueryWrapper` declares, though I still need to confirm that. I also move the inset accessors to `getSystemWindowInset*`, the impl field to `mImpl` on `WindowInsetsCompatImpl`, and the result to `consumeSystemWindowInsets()`. The helper calls become `offsetLeftAndRight` and `dispatchApplyWindowInsets`, and the provider classes become `AccessibilityNodeProviderApi26` and `AccessibilityNodeProviderApi19`.

One alternative is a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing and defeat the point of the rename. A straight rename in lockstep with the other files is simpler.

This is meant to be a pure rename, so every condition has to stay as it is. In the insets handler, the `Rect` is still allocated only when `navigationView.insets` is null. The presenter's top padding is still recomputed only when `paddingTopDefault` differs from the top inset, while the menu's bottom padding is still applied on every pass. `setWillNotDraw` still becomes true when the system window insets equal `InsetValues.NONE` or when `insetForeground` is null. Then `postInvalidateOnAnimation` runs as before. I need to check that `getSystemWindowInsets()` returns the same type that `InsetValues.NONE` is compared against, or the `equals` check would quietly always fail. In `query`, the early branch for a null `ContentProviderClient` and the RemoteException handling must not move. The SDK 26 threshold in the provider branch stays the same, as does the sign flip on `isRtl` in the dismiss offset.

Other places still need a look. All other callers of `ViewCompatHelper` must use the renamed methods, and `ViewCompatHelper` itself must expose them. The `FeatureProvider` import remains, so I should check whether anything here still uses it and whether the two new provider classes fit the type `target` is cast to elsewhere. Any other class that constructs the old provider types or reads `impl` on insets probably needs the same change.

For tests, I would pin down that applying a known set of insets fills the navigation view's `Rect` with the four system window values. The menu's bottom padding should equal the bottom inset. Zero insets or a null foreground should set will-not-draw, and the handler should return the consumed insets. A query with a null client should keep its current null result. Finally, kind 15 should pick the API 26 provider at SDK 26 and above and the other provider below that.